Both branches of the map callback in MapCallbackAction copy FullScreenMapFragment.companionId into a local variable and never use it. This is dead code that adds noise and makes readers think the id matters here. Clean up the callback so only meaningful work remains, with behavior unchanged.

In invoke, the kind 0 branch unpacks a Pair into a ClusterMarker and a boolean. The default branch takes a ClusterItemWrapper, sets the map padding from its selected flag, and then works with clusterRenderer. Right after casting obj, each branch reads the static FullScreenMapFragment.companionId into a local, companionId or companionId2, and neither branch uses it afterward. A plain static int read has no side effects, so dropping the reads cannot change what the callback does.

I will simply delete the two locals and leave everything else alone. Changing companionId itself is a separate question, since other code probably still relies on it and that needs a look before anyone touches it. No other files change alongside this one. No new test is needed. Existing tests for selecting markers and setting padding should still pass.